The lazy component loading in BankComDispatchImpl is not reliably thread-safe. Under concurrent first requests, several threads can each run the full component lookup, or a thread can miss that loading already finished. Loading should happen exactly once, and every caller should see the loaded components.

Right now componentsLoader checks componentsIsLoad, returns if it is true, and otherwise synchronizes on componentsIsLoad itself before looking components up through ComponentManagerGetter.getManager(). Locking on a Boolean field is broken. Its value is the shared Boolean.FALSE instance, so the monitor is a JVM-wide object, and once the field is reassigned the monitor changes. The field is also not volatile, so another thread may never see it flip. There is no second check inside the lock either, so every thread that got past the first test repeats the lookup.

I'll use double-checked locking done properly. The flag becomes volatile, the lock moves to `this`, and the flag is checked again inside the block. A dedicated private lock object would also work. `this` is simpler, but it probably should still be checked whether other code synchronizes on this instance. A test should start many threads calling componentsLoader at once and assert that the manager lookup runs only once and that every thread then sees non-null components.